When every wind value in the list converts to less than half a unit in the chosen wind unit, for example on a calm day, the wind bars stop drawing sensibly. The list should still show sane, bounded bars in that case, with the maximum treated as one unit.

Today mFactor is set to 1 divided by Math.round of the maximum wind after converting it to the user's unit with WindUnitsEnum.getConvertedValue. The cast to float makes this a float division, so it does not throw when the rounded maximum is 0. It returns Infinity instead. That happens whenever the converted maximum is below 0.5. Each row's weight is probably the row's value times mFactor, so a nonzero row would get an infinite weight and a zero row would get NaN. The layout cannot handle either.

I clamp the rounded divisor to at least 1 with Math.max. The comment already describes scaling against the maximum, and this keeps that unchanged for any maximum that rounds to 1 or more, while a sub-unit maximum scales as if it were 1. Small rows then get small fractional weights, which fits how calm the data is. I prefer this to dropping the rounding, because that would change the scale for normal data. A test should fill the adapter with near-zero winds and check that mFactor is 1 and the weights are finite. It should also check that a maximum of 10 still gives 0.1.